Every Robolectric test class of the app carries the same setup and teardown boilerplate: start the manifest's providers before each test and stop Koin after it. BrowseTest is one of these. The duplication should go, so that a new test class gets this lifecycle right without copying it and none can forget the Koin stop.

BrowseTest today has its own @Before that calls startManifestProviders() and its own @After that calls stopKoin(). StartTest, InfoSheetTest, TakeTestTest and NotificationsTest repeat the same pair. Koin is started by App when the application is created, so it has to be stopped between tests. If a class leaves out the teardown, the next test probably fails when Koin starts again. I want one shared abstract base class in the test helpers file, next to startManifestProviders, that holds both hooks. Each test class then just extends it. I prefer a base class to a JUnit rule because the hooks have no parameters, and every one of these classes already uses the same runner.

For BrowseTest, I make it extend AppTest and drop setUp, tearDown and the imports for Before, After and stopKoin. The GlobalContext import stays because database() still uses it. Behaviour should not change: JUnit runs a superclass @Before before any subclass setup, so the providers still start before each test. The existing browse tests passing as before is the check that the hooks still run.